Several Robolectric tests log a user out mid-test by tapping the logout button on the settings screen and then draining every activity the logout starts, each with its own copy of those steps. I want one shared, named step for this, so later logins in the same test begin from a clean state.

Right now VisitorListTest and ShopLinkTest each build a SettingActivity, tap R.id.btn_logout, and then loop on shadowOf(app).getNextStartedActivity() until it returns null. The drain matters because logout probably starts one or more screens, such as the login page. If those stay queued, the next nextStarted call in the test would pick up a stale activity and not the one the following step meant to start. ShopLinkTest goes through its own Steps.open, while VisitorListTest builds the activity directly. That is exactly how copies drift apart.

I'll put a logOut(Application) step in AppSteps, next to logIn. It builds the activity with Robolectric.buildActivity(...).setup() so it depends only on the module-neutral helper. Both tests then call it and drop their now-unused imports of shadowOf and SettingActivity, and VisitorListTest also drops Robolectric. The tests themselves should still show that a fresh login after logOut sees only its own started activities.